When saving from the image editor fails, for example because the app's folder in external storage can't be made or written, the failure is only logged. The editor still opens the share screen and closes, so the user loses the screen with their edits and gets no sign that nothing was saved. A failed save should leave the editor open and show "Image not saved". A normal save should still write one timestamped JPEG and open sharing. The editor tests should also confirm that vibrance at either end, and red at the top of its bar, leave a grey area grey.

Today the save path in Image_Edite opens a FileOutputStream inside a plain try, compresses the bitmap, flushes and closes. Any exception is printed in the catch, and then execution falls through to the code that starts ShareActivity and finishes the editor. The catch is the right place to stop. I'll show a short toast, "Image not saved", and break out of the save branch, which is probably a switch case, so the share step and finish are skipped. Moving the stream into try-with-resources also closes it when compress or the write throws. I'm not adding a separate check for the folder up front, because the exception already covers a folder that can't be made, a full disk and a failed scan in one place.

To test this in saveWritesJpegAndOpensShare without mocking, I can break the real folder. I'll rename the app's directory under external storage aside and create a plain file at its path, so the write underneath it fails. After clicking save, the test asserts the latest toast text and that the editor is not finishing. It then deletes the file, renames the directory back and saves again, and expects exactly one JPEG named as eight digits, an underscore, six digits and ".jpeg". The renames sit inside assertTrue so the test fails loudly if the setup silently does nothing.

In the adjust test I'm also pinning grey under Vibrancebar at 0 and at 10, and under redbar at 512. Each is sampled at three quarters of the width, half the height, and each bar is restored afterwards. That means the width and height locals have to be declared before this loop rather than where the hue check currently declares them.